The device-linking command launches its navigation work in the analytics scope without choosing a thread, so fragment lookup and navigation can run off the main thread and may crash or misbehave. The navigation should always run on the main thread, while the command keeps returning immediately.

In DeviceLinkingCommand.buildCommand, the parameters are cast to DeviceLinkingCommandData and a coroutine is fired on `scope` with a bare launch, so it runs on whatever dispatcher that scope defaults to. As the comment says, this is the analytics scope, which is probably not bound to the main thread. Inside, it uses the host and awaits the last child fragment, then navigates. Fragment transactions and view work must happen on the main thread. The method itself does not wait for this work, and that should stay as it is.

The narrowest fix is to launch with Dispatchers.Main. I prefer this over changing the dispatcher of the shared analytics scope, which would affect unrelated analytics work. A null host, or no last child fragment, still means the command does nothing and reports success. A test should check that the navigation callback runs on the main dispatcher, for example by using a test Main dispatcher, and that the returned flow still emits without waiting for navigation.